The crypto symbol-type supplier builds its one-element list through a project-local helper, ArrayListHelper. Collection construction should go through the standard Kotlin collections utilities, as other mappers are moving to do. That means fewer bespoke helpers and consistent behaviour across the codebase, while the supplier still returns the same Action.

Right now CryptoSymbolTypeSupplier.invoke takes SymbolTypeView.CryptoCurrency and returns an Action with code 2. Its payload is a list made by ArrayListHelper.arrayListOf. That helper is a project-specific wrapper around something the standard library already offers. Related code, such as DorsatorMapper, is moving from unclear helper calls like fh.n_2.n to kotlin.collections.CollectionsKt equivalents. So I'm switching this call to CollectionsKt.arrayListOf and replacing the import. I'm keeping an ArrayList rather than switching to an immutable listOf, because consumers of Action may rely on the mutable type. Changing that is out of scope.

The result should stay the same. It's a single-element ArrayList holding CryptoCurrency, wrapped in Action(2, ...). Whether ArrayListHelper is still used elsewhere needs a look before deciding if it can be deleted. A test should check that invoke returns an Action with code 2 whose list has exactly one element, SymbolTypeView.CryptoCurrency, and is an ArrayList.